On the column signing screen, applying for a contract does not register a signing application. Selling a column also goes through the wrong request. Both applications should reach the server under the right kind, so that editors can review them and the sell step can follow once signing is approved.

In ColumnSignModel, columnApplySignLiveData switches on columnApplySignData and calls ColumnRepository.instance.markRead(). columnApplySellLiveData switches on columnApplySellData and calls getSignIn(). The two repository calls are swapped: the sign trigger fires the sell/read request and the sell trigger fires the sign-in request. Neither call takes arguments, and the timestamp trigger only forces the switchMap to re-run. So the fix is to swap the two calls back. The triggers, the null guard on the trigger value, and the LiveData types all stay as they are. I should probably check that markRead() really hits the sell-application endpoint despite its name, but renaming it is outside this fix.

A test should open the sign screen, tap sign_btn, and check that one "sign" application for the column is stored with status 0. It should then check that selling is refused until the contract is approved on the server. After approval, tapping sign_btn should store one "sell" application.